The documents tests do not reach the documents centre the way a user does. The centre() helper jumps straight in through a menu intent for "edoc" and is marked as temporary. The release test also logs in a second time just to check that a new document shows up. Both paths should go through the home tab's 资料中心 tile, so the tests cover real navigation, and the release test should return within the same session.

Right now centre() logs in with StartPath.loginToMain() and then opens a MenuUtil intent for "edoc" directly, which skips the 资料中心 tile entirely. The javadoc says the helper "taps the home tab's 资料中心", so the code does not do what it describes, and the TEMP marker shows the shortcut was never meant to stay. I'll replace it with the real route: wait for 资料中心 on the main screen, tap it, then wait for 员工手册.

The release test ends by calling centre() again, which logs in a second time. That hides whether the list refreshes within a single session. I'll keep the activity that shows 审批中, go back twice to reach the main screen, and switch to the 首页 tab. Then I tap 资料中心 and assert that 季度总结 is visible. Bottom tabs need their own performClick with no listener, which Run.mine() already handles inline. So I'll pull that logic out as a shared tab(main, title) helper and have mine() reuse it. Two back() calls probably lands on main, but that depends on the activity stack, so the test should fail loudly if 资料中心 never appears.